In VirtualRunDetailsResp.isValid, the local variable that holds the cast VirtualRunDetailsActivity is named eventDetailsActivity. That name points to a different screen and misleads readers. The variable should be named after the activity it really holds, and behaviour should stay exactly as it is.

Today isValid casts the incoming BaseActivity to VirtualRunDetailsActivity and stores it in a local named eventDetailsActivity. When getCode() is true and context is non-null, it passes data to the controller's setEventItem. When getCode() is false, it passes null so the screen can clear what it shows. The name looks like it was carried over from an event-details response. Anyone reading it would reasonably expect an EventDetailsActivity and go looking for the wrong screen.

I'm renaming the local to virtualRunDetailsActivity everywhere it is used: the cast, the success call and the failure call. I'm leaving setEventItem alone, because it belongs to the controller, and renaming it would reach into other code that still needs a look. The logic stays as it is, including the cast that runs before any null check and the failure branch that doesn't check context. This is purely a local rename, so no test needs to change. The existing behaviour, setEventItem getting data on success and null on failure, should simply still hold.